In the recent call record screen, a call log entry with no phone number, such as a private or unknown caller, gets matched against every shop. The list then fills with shops that have nothing to do with that call. An entry without a number should match no shops.

For each call record at `position`, the code takes `phoneStr` from `getPhoneNum()` and loops over `mAllShopArrays`. The comment there says a shop matches when its number contains the called number, as a substring test. An empty string is contained in every string, so a record with an empty number matches every shop that has a number. A null `phoneStr` probably misbehaves too, likely failing inside the contains check. Hidden or unknown numbers in the call log probably come through as empty or null.

The simplest fix is to skip the loop when the number is empty. I fold `!TextUtils.isEmpty(phoneStr)` into the loop condition so it covers both null and "" with no extra branch, and the loop body stays as it is. A test should check that a record with an empty or null number yields no matched shops. It should also check that a normal number still matches by substring and adds each shop at most once.